UpdateActivity, the in-app updater screen, has several awkward spots: a StringBuilder chain for a simple progress label, a bare API level number in the install branch, a provider authority built by concatenating two literals, and redundant casts on findViewById. Clean these up so the screen is easier to read and lint stays quiet. The screen's behaviour should not change at all.

The handler in UpdateActivity updates the progress bar and text when msg.what is 1, and installs the downloaded APK when msg.what is 2. Today it builds the "downloading：" label with a StringBuilder, checks Build.VERSION.SDK_INT against 23, and builds the FileProvider authority as "by.com.by".concat(".provider"). In onCreate it casts findViewById results to ProgressBar and TextView. Simple string concatenation compiles to the same thing and reads better. Build.VERSION_CODES.M is 23, so the branch condition is identical. The concatenated authority is exactly "by.com.by.provider", and the nearby comment warns that it must match the declared provider. Writing it as one literal makes it easier to check against the manifest. The casts have not been needed since findViewById became generic, as long as compileSdk is 26 or higher. That is probably already true, since the same cleanup goes into PlayerActivity, FirstActivity and TypeActivity.

I keep the full-width colon in the label unchanged so the text stays identical, and I leave the pre-M install path alone. There is no new behaviour to test. The checks worth making are that the project still compiles, that the progress text reads the same, and that the APK install intent still resolves through the provider on M and above.